When saving a JPEG through the MediaStore or a document URI, the task can fail silently. If neither output stream opens, nothing is written and nothing is reported, yet the task still carries on as though the save worked. On API levels below 26, a stream opened through the content resolver is ignored for writing. The file descriptor opened to write EXIF data is never closed, so every save leaks one. Saves should report a failure when no destination can be opened, should write through whichever stream is available, and should release the EXIF descriptor afterwards.

The write section of JpegSaveTask chooses between outputStream (from the content resolver) and fileOutputStream (a plain file). In bitmap mode it uses fileOutputStream whenever the SDK is below 26 or outputStream is null. In raw mode it uses outputStream only when the SDK is at least 26. So on older devices an opened outputStream is never written to, and the URI ends up empty. If both streams are null, neither branch writes anything, and the code comment admits this. The try block finishes normally and no error reaches owner.reportException. The EXIF step in finally calls openFileDescriptor(uri, "rw").getFileDescriptor() inline and drops the ParcelFileDescriptor, so it is never closed.

The SDK check looks unnecessary for the write itself. Writing bytes to an OutputStream, or passing it to bitmap.compress, does not depend on API 26. My guess is that the check was tied to how outputStream gets opened further up. The stream that opened is the right one to use, so I'll make both branches prefer outputStream whenever it is non-null and fall back to fileOutputStream otherwise. For the case where neither opened, I'll throw an IOException at the top of the try block. That sends the failure through the existing catch and reporting path, rather than adding a separate error channel. The finally block still runs the EXIF step. Its comment says EXIF is attempted even after an encoding failure, and that stays as it is. I should check that the catch around the write reports IOException the way it reports other exceptions.

To fix the leak, I'll keep the ParcelFileDescriptor in a local variable. After the EXIF work, including saveAttributes, I'll close it in its own try/catch. It has to close after saveAttributes, because the ExifReader is still using the descriptor until then. Closing it separately also means it gets closed when ExifReader construction fails or when the saveAttributes catch fires. If openFileDescriptor itself throws, the variable stays null and nothing needs closing. A close failure should be reported but must not stop the task from finishing.

Tests should cover four things. First, an outputStream opened below API 26 should receive the JPEG bytes in both raw and bitmap modes. Second, when both streams are null, reportException should be called with an IOException. Third, the EXIF descriptor should be closed after a successful save. Fourth, it should still be closed when saveAttributes throws.